The event dispatcher type is becoming generic, so every place that declares or returns a plain, untyped dispatcher must say what kind of payload it carries. RecentLandscapeRepository's change event and its getter still use the raw form, and they need to compile and stay consistent with the other repositories.

RecentLandscapeRepository keeps a private changeEvent built as a bare EventDispatcher and exposes it through getChangeEvent(), whose declared return type is also the bare form. Now that EventDispatcher takes a type parameter, both the field and the getter need a type argument. This object probably dispatches nothing more specific than a generic "something changed" signal. AuthorLandscapeRepository makes the same choice of Any?, so I use EventDispatcher<Any?> for both the field and the return type. NativeLandscapeRepository is different: it uses LandscapeItemAction. I could give this one a narrower type too, but that would require checking every dispatch call and every listener of the recent repository. Any? keeps the current behavior and avoids that risk.

Callers that subscribe through getChangeEvent() may still declare raw listener types, and they still need a look. Across the project, many other dispatchers are getting the same treatment. The check here is simply that the file compiles and that a dispatch still reaches the listeners.